The version detection for firmware `.bin` images and the GUI `.zip` update gets file names wrong. When a name lacks the expected "V" marker, a version string is still cut out of it. Scanning several binaries can end up on one that is not the newest. A GUI file name without a parseable version can crash the update check. The leading character can also be dropped wrongly from a version taken between delimiters. Version extraction should give correct results or no result, and the update logic should pick the newest image.

In `findVerString`, `v_pos` is set to `vName.lastIndexOf(vString, suf_pos) + 1`. When the marker is missing, `lastIndexOf` returns -1 and the +1 turns that into 0. So the later `v_pos != -1` guard never fires, and a substring from the start of the name up to the suffix is returned as the version. I'll only increment when the marker is found, so -1 survives and the method returns null. The binary-selection loop swaps `ver_string` whenever `compareVerString` returns anything non-zero. Presumably it also returns -1 when the candidate is older, so any differing version wins regardless of order. It should switch only when the result is 1. That depends on the argument order meaning "second is newer", which I should confirm in `compareVerString`. In the GUI path, `findVerString` can return null, and `ver_online_gui.length()` would then throw. Returning null there matches what the method seems to do when no update is found, though callers still need a look.

In the delimiter-based extraction, `substring(startIndex+1, endIndex)` always skips one character after the start token. That cuts the first digit when the token is immediately followed by the number. I'll skip only a non-digit, and only when there is room before `endIndex`. Tests should cover a name without "V", several `.bin` files in ascending and descending order, a GUI zip without a version, and start tokens both followed and not followed by a separator.